Several screen tests assume that the signed-in doctor's id is a fixed literal, such as "9019". They use that literal to seed fake-server records, to set the chat user, to add an assistant and to find the doctor's record afterwards. If the id the app actually holds for the signed-in doctor differs from the literal, these tests stop matching their own data and fail, or pass for the wrong reason. The tests should always use the id of the doctor who is actually signed in, so they keep working however that id is assigned.

In the customer-service chat test, the seeded 小易 message uses "9019" as both doctorId and receiveUserId. The EaseUI current user name is also set to "9019" before KeFuXiaoYiChatActivity opens. The assistant-detail test passes "9019" as the doctor to UserInfoTask.addAssistant. The head-picture test finds the doctor's record in server.records("doctor") by comparing doctorId against "9019". All of this only holds while the signed-in doctor's id happens to equal that string. Other tests in the suite already read UserDao.getDoctorId() in places, and the sibling test classes are moving the same way. This suggests the id the app stores is probably not guaranteed to match the number passed at login.

The fix is to read the id from UserDao.getDoctorId() wherever this class now hardcodes "9019", and to import UserDao. I prefer this over keeping the literal and forcing the fake server to hand out that exact id. The literal quietly ties the tests to one way of assigning ids. Asking the session what it holds checks what the app really uses when it sends requests and filters records. It also matches how TriageTabTest and CertificationTest are changing.

Timing matters. UserDao.getDoctorId() reflects whoever is signed in at the moment of the call, so every use here must run after the class's login has happened. I expect that is done in setup, but it still needs a check. TriageTabTest switches users mid-test and so captures the id in a local first. None of these three tests switches users, so reading it inline is fine. In the chat test, the seeded record's doctorId and receiveUserId and the EaseUI user name must all be the same value, or the greeting won't show as addressed to this doctor. The head-picture filter still ends in findFirst().get(). If the session id doesn't match any doctor record, the test now fails loudly instead of silently passing for another doctor.

Other test classes get the same treatment: LabPrescriptionTest, CertificationTest, HomeMenuScreensTest and TriageTabTest. PracticePlaceTest also now expects the practice place the doctor applied for on registering. The tests here should pin down three things. The chat screen shows the service's message and sends as the current doctor. The assistant created for the current doctor opens its log. The uploaded head picture lands on the current doctor's record, with a headPic path containing "/upload/file/".